In the multiple-type list, a skill item with no sub-skill list keeps the sub-skills of whatever item its recycled view last showed, so stale entries appear. Separately, long-pressing an item that opens a dialog leaves the press unconsumed. Both should behave correctly.

In the skill branch of binding, MultipleListAdapter passes sub-skill data to skillHolder.subSkillAdapter only when skillBean.getListSkillInfo() is non-null. RecyclerView reuses holders, so a skill whose list is null leaves the nested adapter holding the previous item's sub-skills, and they show on the wrong row. The fix is an else branch that sets an empty list via Collections.emptyList(), which means importing java.util.Collections. I'm not changing setSkillInfos itself to accept null, because its handling of null still needs a look and an empty list is the clear intent. It probably also needs to refresh the nested view, which I should confirm.

The long-click listener shows a dialog and returns false. That leaves the press unconsumed, so it can fall through to other handling such as a click. Returning true consumes it. A test should bind a skill item with sub-skills, then rebind that holder with a null list and expect zero sub-skills. It should also check that a long press returns true.